When the recommend-spot dialog is dismissed and then shown again, it stops receiving EventBus events, so its content no longer updates on the second and later showings. The dialog should respond to events every time it is visible, not only the first time.

Right now RecommendSpotDialog registers itself with EventBus in onCreate and unregisters in dismiss. A Dialog's onCreate runs only once per instance, but dismiss can run many times. If the same instance is shown again after a dismiss, onCreate does not run again. The dialog then stays unregistered and silently misses every event. The existing comment describes the register/unregister pairing but does not account for re-showing.

I'll register in show() after super.show(), guarded by isRegistered(this). On the first show, onCreate has already registered during super.show(), and calling register twice would throw, so the guard is needed there. I'll keep the onCreate registration so the first-show path behaves as it does now, and I'll update the comment. The dismiss side probably needs a look too, to make sure dismissing a dialog that was never created still doesn't try to unregister. A test should show, dismiss and show again, then post an event and check that the dialog receives it exactly once.